The booking screens are hard to read because of leftover throwaway names and redundant code. In the booking details activity, the Utils helper is held in a field called oop. The struck-through full price view is called tvv. The view from findViewById is cast to View for no reason. The cancellation request and its background task keep temporaries that are only returned or used once. The same patterns appear in the list adapter, the import activity and the credit card activity. The wanted outcome is clearer names and fewer redundant steps, with no change in behaviour.

The booking details activity keeps a Utils instance in a field named oop. It creates that instance in onCreate and uses it once, in checkAndSaveResult, to save the cancelled booking's XML under the upper-cased reference. Nothing about the name says what the object is. I want it called utils, the same as in the import activity and the credit card activity, which have the same field under the same odd name. Only the declaration, the assignment and the one saveBooking call change. The save key and the intent handling that follows stay as they are.

In the discount branch, the local tvv holds the finalPrice_booking_discount view. That view shows the undiscounted price with a strike-through. I am naming it fullPriceView because that says what it displays. The list adapter has the same block; I am renaming its view too, to struckPriceView. The visibility, text, paint flags, colour "#2e333e" and size 15 are untouched.

Some smaller things are just noise. In onCreate, findViewById already returns a View, so the cast when assigning bg_view does nothing. In sendServerRequest, the local named search is only used to call execute. I can call execute directly on a new RequestCancellationTask, with the same argument order of CANCELLATION_URL_BOOKING and then xmlRequest, and the same isOnline check and "Network isn't available" toast otherwise. In doInBackground, the content variable is only returned, so I return HttpManager.getData(params[0], params[1]) directly. A null result still reaches onPostExecute unchanged. The comment about parameter order stays next to that call.

I am not doing bigger restructuring here. I could move Utils.saveBooking to a static call or inject the helper, but Utils is still constructed with new in several places. Whether saveBooking is static probably needs a look before touching that. So I keep it as an instance field and only rename it.

Other files get the same treatment. In the import activity, the field oop becomes utils, its doInBackground returns directly, and the useless item.getItemId() call goes. In the credit card activity, the local mount becomes month, a bare new CardValidator() with no effect goes, and validateData() is tested inline. I am also replacing the magic card IDs 3 and 4 with CardValidator.DISCOVER and CardValidator.DINERS_CLUB. Those constants must equal 3 and 4, or the refusal changes, so I need to check them in CardValidator. In the adapter, ivv becomes hotelImageView in both getView and onPostExecute. I should search the project for any remaining use of oop, tvv or ivv after the rename so nothing is left uncompiled.

There is no new behaviour to test, so tests should pin down what is already there. Cancelling a discounted booking should still save under the upper-cased reference and return the same list index. The struck-through full price should still appear only when getBookingDiscount() is above zero. With the network off, the toast should still show and no request should be sent. For card validation, Discover and Diners Club numbers should still be refused, month values outside 1 to 12 should still raise the expiry alert, and the date string should keep its unpadded month.